On startup, the migration that moves the old cached images (the background and the two person photos) into the new per-date location deletes each old file even when the copy fails or no destination can be obtained. A failed migration should never destroy the user's only copy of a picture, so the old file should be removed only after it has been copied successfully. Separately, when the startup data loading fails, the app can still crash even though an error handler already shows the problem. It should report the error and not crash.

The migration block in StartActivity handles three legacy files the same way: back.jpg, person1.jpg and person2.jpg. It fetches the old file with CacheFiles.Companion.getOldTempFile, asks for a destination under specialDateRealm.getObjectId(), and copies with ImageUtils.copyFile inside a try that catches IOException, with some fallback in the catch. After the try/catch, it calls delete() on the old file no matter what happened. So if tempFile is null the image is deleted without being copied, and if copyFile throws, the old file is still deleted whether or not the fallback in the catch worked. Either way the user can lose a photo for good, which is the data loss to fix.

My fix is to move each delete() into the success path: inside the tempFile != null branch, right after copyFile returns. A null destination or a thrown IOException then leaves the old file in place, so the migration can run again on a later launch. I am keeping the catch block's fallback exactly as it is. I still need to read what that fallback does. If it can also complete the move, it may need its own delete on success, but I won't guess and delete there. A leftover file costs a little disk space and a possible retry, while a wrong delete loses a photo. The three blocks are nearly identical and could share a helper, but I will keep the change small and make the same edit in all three.

The second problem is the Rx chain that ends in .subscribe() with no arguments. doOnError(new StartErrorHandler(this)) only runs a side effect. It does not consume the error, so with no onError consumer RxJava 2 probably sends the failure to the global error handler, which by default crashes the app. I will subscribe with an empty completion action and an empty error consumer. Navigation stays in StartNavigationAction and error reporting stays in StartErrorHandler, and the terminal subscriber just stops the error from escaping. I could move the handlers into subscribe itself instead, but that changes more code for no gain.

For tests, I want to check three cases for each legacy file. First, a successful copy leaves the new .dat file and removes the old .jpg. Second, a null destination keeps the old file. Third, a copy that throws keeps the old file. For the Rx part, a test should make the upstream fail and check that StartErrorHandler is called and no uncaught exception reaches RxJavaPlugins.